In the system-message presenter, the onNext callback's parameter is named userListBaseModel even though it holds a BaseListModel of WarningMessageBean, not users. The misleading name, copied across presenters, makes the paging logic harder to read. It should be renamed consistently, with no change in behavior.

Right now onNext in SystemMessageFPresenter takes a BaseListModel<WarningMessageBean> called userListBaseModel. It passes it to super.onNext and reads its status and getList(). Page 1 always calls finishRefresh. A true status with a non-empty list calls finishLoadMore on later pages, then showList. The name was probably copied from a user-list screen and now misdescribes the data. Sibling presenters use other leftover names such as listBaseObjectModel and tInfoSessIndexModel. I'll rename it to baseListModel, which says what the type is without tying it to one payload. The same rename goes into WarningMessageFPresenter and the state detail presenters, and list/object models elsewhere get similar neutral names.

This is a pure rename within the method scope. I need to catch every use, including the super.onNext argument and each getList() call. I'll check that no field or outer variable is shadowed by the new name. No test should change. Existing paging behavior, such as refresh, load-more, no-more-data and the empty view, should pass unchanged.